Our input component misbehaves in three ways. An "email" input does not get a proper text keyboard. A password field ORs both the text and the number password variations into the same input type, which corrupts the type. Setting a value equal to the cached one does nothing even when the visible text has drifted, so the field keeps showing stale content. All three should behave correctly.

Right now setValue returns early whenever the cached value equals the new one. If the user has typed since the last set, the EditText shows something else while the cache is unchanged. Setting the old value back is then ignored. I'll also run the update when the EditText's current text differs from the incoming value. The inner check still skips setText when the text already matches, so bindinput is not fired needlessly. That keeps the intent of the doc comment.

For "email", TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no class bits, so it needs TYPE_CLASS_TEXT OR'd in. For password, both variations are OR'd in today. A variation only has meaning relative to its class, and the two values can mix bits. I'll mask the class with TYPE_MASK_CLASS and add TYPE_NUMBER_VARIATION_PASSWORD only for TYPE_CLASS_NUMBER, and TYPE_TEXT_VARIATION_PASSWORD otherwise. Phone plus password then gets the text variation, which is probably not useful and is worth a look. Tests should check the resulting inputType for text, number and email with password on, and that setValue restores the cached value after user edits.